The service search results list crashes when its adapter has no data yet. RecyclerView asks for the item count before any data arrives, and the adapter reads the size of a missing list. An empty or not-yet-loaded result should show zero rows instead of crashing.

In the ServiceSearchListActivity adapter, getItemCount returns mList.size() with no check. If mList is null, for example before the search results are set or when a response has no page items, RecyclerView's layout pass calls getItemCount and throws a NullPointerException. onBindViewHolder also reads mList.get(position). Its comment currently claims mList must be non-null, which the code does not guarantee.

The smallest fix is to have getItemCount return 0 when mList is null. RecyclerView never calls onBindViewHolder when the count is zero, so that lookup can stay as it is. I will reword its comment to give that as the reason. I could instead initialise mList to an empty list, or guard wherever data is assigned. However, I have not checked every path that sets mList, and some may assign null directly, so guarding the count covers them all. A test should pin down two things: an adapter with a null list reports zero items without throwing, and an adapter with a populated list reports its true size.